When a message's media file is already on disk, the download path returns early without telling the caller. Callers waiting on the callback therefore hang. Separately, video thumbnails fail for messages whose width and height were never set. Both cases should produce a usable result.

In the download method, an existing local file at getDataPath() is treated as complete. The method calls setDataPath with the value it just read and returns without touching cb. Any caller that updates its UI or continues work only in onSuccess never hears back for already-downloaded media. The fix is to call cb.onSuccess() in that branch, guarded by a null check, because cb can probably be null elsewhere. I'm leaving the redundant setDataPath call in place. The comment needs to say the callback is now notified.

In the video thumbnail helper, extractThumbnail runs whenever the frame bitmap is non-null. That fails when width or height isn't positive, which happens when the size was never set. I'm gating the scaling on width > 0 && height > 0 so that case returns the unscaled frame instead. Tests should check that onSuccess fires exactly once when the file exists. They should also check that a zero-size message still gets a non-null thumbnail.